The transaction history screen's click listeners and its data observer are being moved out into their own classes, some of them Java, and they cannot reach the screen's state. They need the agent filter, the history type, the agent list, the filter dialog, the loaded entries, the adapter and first-page bookkeeping under names they can read and write. Code already in the screen must keep working under its current names. Separately, the date limit that should stop the picker and the next-day arrow from going past today is never set when the date row is prepared, so it stays at 0.

Today the fragment keeps its state in plain Kotlin properties: `from`, `filterNumber`, `agentNumbers`, `alertDialog` and `currentDateinMills`. From Java they are reachable only through generated getters and setters. The listeners already wired in the date setup (`ResetDateClickListener`, `DateChangeClickListener`, `DatePickerClickListener`) and a `TransactionHistoryObserver` need direct access, under names that say what the values mean. `from` holds the agent filter and `filterNumber` holds the history type ("acquisition" or "brinelor"), which `HistoryViewPagerFragment` sets per tab. Neither name says that. `currentDateinMills` starts at 0, and nothing in the date setup assigns it.

I plan to make the real fields `@JvmField` under clearer names: `agentNumber`, `historyType`, `agentList`, `alertDialog` and `minDateMillis`. The old names become Kotlin properties that delegate to them. This leaves every existing call site in the fragment and in `HistoryViewPagerFragment` untouched. Renaming all callers at once would be a larger, riskier edit. Keeping both names does mean two names for one value, but the property bodies make the mapping explicit. I also add the names the observer expects: `historyAdapter`, `displayMode`, `ftrHistoryList`, `filterAgent` and `filterType`, each delegating to existing state. There are two new pieces of state, `firstLoad` and `serverDate`. I also add a `DEFAULT_VALUE` constant that the listeners read.

In the date setup I assign `minDateMillis = date.time` right after formatting the displayed date. That value is the latest date the picker and right arrow should allow. The name `minDateMillis` reads oddly for an upper bound, so the doc comment on `currentDateinMills` has to state the meaning plainly.

There are edge cases to watch. `agentList` is nullable so Java callers can assign it, but the `agentNumbers` getter uses `!!`. A listener that nulls the list would crash the next read, so the listeners should only mutate or replace it. `filterDialog` shares `alertDialog` with the recharge dialog, so opening one replaces the reference to the other. That matches the current single-field behaviour, but it is worth keeping in mind. `ReloadHistoryFragment` gets the same treatment, and there `from` maps to the history type and `filterNumber` to the agent. That is the reverse of this screen, so shared listener code must not assume one mapping across both fragments. `TransactionHistoryAdapter` also needs a way to swap in filtered FTR rows without touching the list it was built with, for the search filter. The recharge screen needs similar visibility changes for its own listeners.

A test should pin down the following. After the date row is set up, `currentDateinMills` equals the millis of the displayed date. Writing through `from` and `filterNumber` changes `agentNumber` and `historyType`, and the reverse also holds. `agentNumbers`, `ftrHistoryList`, `displayMode` and `historyAdapter` return the same instances as their backing fields. Assigning `filterDialog` is visible through `alertDialog`.